On the house-viewing footprint screen, if loading a further page of history fails, the page counter has already moved forward. The next load-more then asks for the page after it, so that page's records are skipped. After a failure, the next load-more should retry the page that did not load.

Right now loadData(pageNum) calls getBuildHistoryList for the page it is given. Its onError only calls super.onError and refreshComplete. The activity's pageNum field is probably increased by the load-more caller before loadData runs. I need to confirm that, but the symptom matches: a failed request leaves pageNum on the unloaded page, and the next scroll asks for the one after it.

My fix is to roll the field back by one in onError. Before the request starts, I capture the requested page in a final local. I only decrement if LookHousesFootprintActivity.this.pageNum still equals that value. That way a late error from an old request cannot undo a pull-to-refresh reset or a newer page request, unless the counter again holds the page number that old request asked for. I am leaving onCompleted and onNext alone. A test should cover three cases: a failed load-more followed by another load-more asks for the same page again, two failures in a row still ask for that page, and an error that arrives after pageNum has changed leaves the counter untouched.